In the ProjectLevelSecurity REST binding stub, the wire-to-local conversions for assignOrRemoveObjects and assignOrRemoveObjectsFromProjects cast the wire response into a local variable that is used only once and then passed straight to the model manager. This is needless clutter in generated-style stub code. It should be folded away so the conversion is tighter and matches the inline style used elsewhere in the bindings. Behaviour must not change.

In both operations the stub casts wireresponse to the 2006_03 base ServiceData, stores it in wireServiceData, and on the next line passes that to modelManager.loadServiceData to get localServiceData. The temporary does nothing beyond naming the cast. I am making the same kind of cleanup in the PresentationManagement stub, where single-use locals in toLocal map loops and in the prefNames copy are being inlined. So the plan here is to pass the cast expression directly as the argument to loadServiceData. I'll keep localServiceData as a named variable because the code after it, including the model-clearing step guarded by OPT_CACHE_MODEL_OBJECTS, still relies on it. The Monitor.markStart calls and the comments stay as they are. The comment in assignOrRemoveObjects warns that a reply that is not ServiceData throws ClassCastException.

That cast is kept on purpose. Evaluation order does not change, so any non-ServiceData reply still fails the same way, at the cast, before loadServiceData runs. I need to check that nothing further down in either method refers to wireServiceData. If something does, the method won't compile once the variable is gone. This is a behaviour-preserving refactor, so the existing tests for these two operations are enough. They should confirm the returned ServiceData is loaded from the response and that model clearing still happens when caching is off.